In Conditional14Activity, each place that writes to the "birth" file or to one of the /sdcard/pid_*.txt files creates a FileWriter, appends a string and then drops it without closing it. Buffered text may never reach the file, and the file handle leaks until garbage collection. These writes should actually land on disk, and the file descriptor should be released right away. Sibling activities have the same pattern and need the same treatment so the behaviour is consistent across the app.

Today every one of these writes is a single expression: new FileWriter(file).append(text), inside a try that catches IOException and prints the stack trace. FileWriter truncates the file when it is constructed. It then encodes the appended characters through an internal buffered encoder, and without a flush or close that data can stay in memory. So the file may be left empty, or whatever reaches disk depends on when the writer is finalized. The open descriptor also lingers. This applies to the birth write and to each of the pid_N.txt writes in this class.

The smallest fix is to chain close() onto the append, since append returns the writer itself. close() flushes before releasing, so the text is written. The surrounding try/catch already handles IOException, so nothing else changes. One method in another class already uses a finally block with a null check. Try-with-resources would also guarantee the close when append throws. I'm keeping the one-line form here because it matches the existing style and changes these call sites the least. The cost is that if append itself throws, the writer still isn't closed. That is an accepted gap rather than something I want.

The same edit applies across the sibling activities, such as Conditional12, Library18, Const16, Const17 and Query17. Other files probably still need a look for this pattern. A test should create the target file, run the path that writes to it, and check that the file then holds exactly the concatenated string, for example the process name followed by its numeric suffix, with the earlier content replaced.